The error exception classes refer to the OkHttp response type by the unclear name `f0_2` in their imports and in `setResponse` and constructor signatures. They should use OkHttp's real `okhttp3.Response` type, so the code reads clearly and matches what the interceptor hands them.

Today EdgeInternalServiceErrorException imports `okhttp3.f0_2` and overrides `setResponse(f0_2 response)`. It calls `super.setResponse` first and then reads the body through `getResponse().o()`, which the existing comment says depends on that order. Sibling classes such as EdgeGeneralException, CommonModuleException and UnauthorizedError use the same unclear name in their imports, `setResponse` overrides and constructors. An override only holds if the parameter type matches the parent, so this cannot be a one-file fix. The base `setResponse` and constructor in QiwiInterceptor probably need the same type and still need a look. The remaining exception classes that are not listed need the same import and signature change.

I am only replacing the type name and keeping `@Override`, so the compiler flags any class I miss. The call order and the `.o()` body accessor stay as they are. `.o()` is also unclear, but renaming it is separate work. A test should build each exception from a response carrying a JSON error body and check that `details` is filled through `setResponse`.